When a pushed frame's text contains characters whose GBK hex happens to span "7d" and "02" or "01" across a byte boundary, for example 仔 followed by ")", the unescape step corrupts the message. The other-login description then reads wrong. Received frames should be unescaped only on real byte pairs, so such text comes through intact.

Right now getTransReceiveProtocl undoes escaping with chained string replaceAll calls on the hex text. It replaces 7d02 and 7D02 with 7e first, then 7d01 and 7D01 with 7d. Ordering the replacements fixes the problem of a restored 7d being read back as 7e. It does nothing about alignment, though, because replaceAll matches at any character offset. GBK 仔 is D7D0 and ")" is 29, so the hex contains D7D029. That has "7D02" starting at an odd position, and it gets rewritten even though no escape is present. No new order of replacements can fix this, so I'll walk the string two hex characters at a time. When a byte is 7d in either case and the next byte is 02 or 01, I emit 7e or 7d and skip that next byte. Anything else is copied as it is. The output stays lowercase as before.

The bounds need care. The pair check only runs when i + 4 <= length. If the string has an odd length, the last single character is still copied through. The test should push an other-login frame with a description containing "(小仔)" and assert that exactly one event arrives and that its desc matches. The existing bad-check-code test just needs its helper to take a description.